Callers of the XML enum helpers (getEnumChildText, getEnumAttribute) have to cast the result to the enum type they asked for, as in (Folio.SnapMode). These casts are noisy and unchecked. The helpers should return the requested enum type directly, so call sites read cleanly and the compiler checks types.

Right now ContainerOverlayData reads layoutPolicy by calling XmlUtils.getEnumChildText with Folio.SnapMode.class and a default, then casting the result to Folio.SnapMode. OverlayData does the same for scalingBehavior with Folio.LayoutMode, and OverlayImage does it for type with getEnumAttribute and Folio.ContentType. The cast is needed probably because the helpers return a raw Enum or Object, even though they already receive the Class token. The cause is the helper signature. I plan to make the helpers generic, bound to an enum type, so the Class argument fixes the return type. Then every cast can go. The other option is to keep the casts or add wrapper methods for each type, which just moves the noise elsewhere.

The helper signatures in XmlUtils change. Every call site across the project then needs a look, since a leftover cast is harmless but redundant. The default value must match the type parameter. DEFAULT_LAYOUT_POLICY should already be a SnapMode, but that is worth confirming. Behaviour must not change. A test should show that a missing element or attribute still yields the default, and that a valid value yields the matching constant of the correct enum type.